The app's canvas size button and its screen lifetime need test coverage for two fixes. Tapping the resize button with an empty width, or a width of 0, should not crash or change the canvas. It should show "Type a width and a height of at least 1" and keep the current size. The label's timer ticks every millisecond and today never stops, so its thread outlives the screen. Once the user discards and the screen is destroyed, that timer must be stopped. The tests should check both behaviours so neither quietly regresses.

Today `start()` builds the screen with `Robolectric.setupActivity`, which returns the activity and nothing else. The tests can't carry it further through its lifecycle. The `@After` hook reaches into the private `_timer` field by reflection and cancels it, and its comment says plainly that the timer is never stopped. For the resize button, the canvas test only covers valid sizes. The click handler calls `Double.parseDouble` on both fields straight away, so an empty field throws `NumberFormatException`. A field of "0" parses, but it gives a zero-pixel side, which the new handler comment says leaves the drawing view without a bitmap.

The activity is getting an `onDestroy` that cancels `_timer`, and a guard in the imageview10 handler. The guard rejects either field when it matches "0*", which covers empty, "0" and "00". In that case it shows a toast and returns. The tests have to reach both paths.

For the timer, I need to drive the activity to destroyed. So I keep an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`. The `backOffersSaveOrDiscard` test already presses Discard and asserts `isFinishing()`. After that I call `controller.destroy()`. `java.util.Timer` has no public "is cancelled" query, but `schedule` throws `IllegalStateException` once the timer is cancelled. Scheduling an empty `TimerTask` with a delay of 1 inside `assertThrows` is therefore a direct, public-API check that `onDestroy` did its job. The reflection read is now needed in two places, so I pull it into a small `labelTimer()` helper. The `@After` hook keeps cancelling the timer for every other test, which never destroys the screen. Calling `cancel` on a timer that is already cancelled is harmless, so the destroy test does not upset that hook. I update its comment, since the timer now stops on destroy rather than never.

For the resize guard, I extend the existing canvas test after it has set 300 by 200. First I clear the width and tap imageview10. Before the fix this throws, so just getting past that tap shows the empty case is handled. Then I type "0" and tap again, and check that the latest toast reads exactly "Type a width and a height of at least 1". `linear1` must still be 300 wide and `dv` still 200 high. Only the latest toast is checked, so the empty-field tap is covered by not crashing and by the size staying the same. That is acceptable, because both inputs go through the same branch.

Edge cases I'm not testing directly include "00", which the regex also rejects, and a zero height. Height goes through the same condition, so one side is enough to pin the behaviour. Negative numbers can't be typed, since the fields take digits only.

The change in the save dialogs, where `pointer` is now read when Save is pressed rather than when the dialog is built, goes in alongside these. Whether it is covered by an existing save test still needs a look. It isn't part of the assertions I'm adding here. I need new imports for `assertThrows`, `ActivityController` and `TimerTask`.